The transaction edit screen builds its layout from a few helpers that are hard to read: an unclear pair of helpers sets up scrolling for the main form column and for the row of choice chips, an unclear type sits on the row alignment, and the action buttons at the bottom get their modifier from an unclear call. What each of these does is guesswork. The screen should read plainly and behave as intended. The form column should scroll vertically, the chip row should scroll sideways, and the Split, Add refund and Delete buttons should split the row width evenly. Other screens that use the same helpers should be brought in line too.

Right now the body of this composable builds a column. Its modifier fills the width, then goes through q27.c with a state from q27.b(composer) and a flag of true, and then gets 16 of horizontal padding and 24 of bottom padding. When the transaction is not a transfer, a chip row is built with q27.c and another q27.b state, this time with false. The row alignment is held in a variable of type tu, and each of the three action buttons gets its modifier from RowScope.a(). None of these names says what it does. From the call shapes, q27.b is probably a remembered scroll state, and the boolean given to q27.c probably picks vertical or horizontal. RowScope.a() most likely stands for a weighted modifier inside a row.

I want the intent stated directly. The column should use a vertical scroll driven by a remembered scroll state that starts at 0. The chip row should use a horizontal scroll with its own remembered state. Both should be enabled, use the default fling, and not reverse. The alignment variable becomes Alignment.Vertical, which is what Alignment.Companion.getTop() returns anyway. I could keep the opaque helpers and add comments, but then the orientation would still hang on a bare boolean whose meaning is only inferred. Calling the scroll modifiers by name removes that guess, and because q27.c already took the modifier and the scroll state, the structure of the calls stays the same.

For the buttons, each one gets an explicit weight of 1 with fill set to true, taken from the row scope instance and applied to the plain Modifier.Companion. Split and Add refund only appear under their own conditions, while Delete is always drawn. An equal weight means any mix of two or three buttons shares the width evenly, with no special case for any one of them. The button label, callback, style and composer flags passed to drawButton stay the same.

There are a few edge cases. Two scroll states are remembered in one composable, so each must keep its own slot. The column's state is remembered before the branch. The row's state is remembered inside the replace group keyed 1243005849, so it belongs to that group. That means the chip scroll position is dropped when the screen switches to a transfer and starts at 0 when the chip row comes back, which I think is acceptable for a chip row. The padding order around the column modifier does not change, so the scroll region keeps the 16 of side padding and 24 of bottom padding inside it.

The same helpers show up elsewhere. The calendar components have a chip row that scrolls through q27.c with false, plus several tu alignment variables. The accounts editor has a scrolling chip row built the same way, and the manage screen and another screen lambda hold tu-typed center alignments. I'll give all of them the same treatment: a horizontal scroll with its own remembered state for the rows, and Alignment.Vertical for the alignments. That keeps the code base consistent, and afterwards the q27 helpers may have no users left. That still needs a check.

A test should confirm the following. The edit form scrolls vertically once its content is taller than the screen. The chip row scrolls sideways when the chips overflow, and it is absent for transfers. Split, Add refund and Delete end up with equal widths whether two or three of them are showing. The outer padding still matches the current values. A quick check of the calendar chip row and the accounts editor chips for sideways scrolling would cover the other screens.